In the parts dialog list, every time a row is rebound (for example while scrolling) the quantity field gets one more text listener. Old listeners pile up on recycled rows, so each edit runs many redundant handlers. Each row should have exactly one listener, and typing a quantity should update only that row's part amount, however much the list scrolls.

Right now `convert` sets the thumbnail, name, amount and description, and then calls `addTextChangedListener` on `numberButton.editText` with a fresh `TextWatcher`. Because `convert` runs on every bind, a recycled `DialogPartsHolder` collects one watcher per bind. None is ever removed. Each one writes `numberButton.getNumber()` into `data[holder.adapterPosition].amount`, so a keystroke triggers as many writes as the holder has had binds. The `setCurrentNumber(item.amount)` call on a rebind also fires all the watchers left over from earlier binds. The cause is simply registering per bind instead of per holder.

The class already has a holder-creation hook, where the thumbnail click listener is wired using `viewHolder.adapterPosition`. I'll move the watcher registration there, so it runs once per holder and resolves the row by `viewHolder.adapterPosition` when it fires. That follows the existing click pattern and avoids tracking or removing watchers in `convert`. `convert` goes back to just binding values. One thing to keep in mind is that `setCurrentNumber` in `convert` will still trigger the single watcher. It should then write the item's own amount back to its own position. Whether `adapterPosition` can be invalid when the text changes also needs a look. A test should bind a list long enough to recycle holders, scroll, edit one row's quantity, and check that only that `Parts` entry's `amount` changes.